ParcelWrapper uses a map type imported as `c.e.a`, a name whose meaning is unclear. That makes the class hard to read and ties it to that name. It should use the ordinary AndroidX `ArrayMap` for its method and class caches, so the parcel code stays understandable and builds against the standard library.

Right now ParcelWrapper imports `c.e.a` and builds its read-method, write-method and class caches with `new a<>()`. The full constructor also declares those three parameters as `a<String, Method>` and `a<String, Class>`. It passes them up to ParcelBase, which is being declared with `androidx.collection.ArrayMap` fields and an `ArrayMap` constructor. So the wrapper must hand over the same type, or it no longer compiles against its base. I'm swapping the import and every use for `ArrayMap`. I'm not introducing a different map type such as HashMap, because the base class fixes the type and duplicated wrappers share these caches.

Behaviour should not change. The convenience constructor still takes the parcel's dataPosition and dataSize with an empty prefix and three fresh maps. Any callers of the seven-argument constructor probably still pass the old type, so they need a look. The parcel test should check that tagged fields round-trip: ints, strings, booleans, byte arrays including null, CharSequence and Parcelable. It should also check that skipToField returns false for a missing tag (7) and for one past the end (9).